The data table item screens use names that say the wrong thing. The update screen calls its form controller `form`. It inherits a data table client called `screen`, an actions object called `controller` and the row's values called `titleMap`. Its helper that opens a linked table's list is named and written as if it applied a key and value. The save flag is called a login check. The view and search screens have the same problem. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is.

The update activity keeps its `FormInputController` in a field called `form`, and also calls `this.form.getForm()`, so "form" means two different things on one line. It inherits three fields from the item activity base class. `screen` is typed `DataTableClient`. `controller` is typed `DataTableActions`. `titleMap` holds every column value of the loaded row, not just the title, and `updateTitle` is the only place that uses it for a title. None of these names describes its type or role, and the same misnaming runs through the view and search activities.

The helper `applyFieldValue` is the worst case. It reads a field value of the form "table|template". It fills the template with the row's tokens through `replaceTokens`, then calls `openList(key, value)`. Its local names and its comment talk about applying a key and a value. What it really does is open another table's list with a query. The view activity already has a helper called `openListFromField` that does the same parsing, though it also uses odd local names. I give both the same name and the locals `tableName` and `query`, so the two screens read alike. I keep them as two helpers and do not pull the parsing into the base class. Merging them would be a change in structure, and this pass is only about naming. The behaviour stays fixed: without a "|" the query is the empty string. With one, only the text after the first "|" goes through token replacement, and both parts are trimmed.

In the base class I rename the fields to `client`, `actions` and `rowValues`, and the `bindData` parameters to match. The `online` flag of `fetchItem` and `startLoader` becomes `useCache`, and the comment that mentions that flag changes with it. In the update activity, `form` becomes `formController`, which is already the name in the view activity. The save path's `checkLogin` becomes `retryOnDenied`, as I read that flag's role. `validateAndSave` still passes true. The 1102 OAuth return still calls `doSave(false)` once the credential is there. The value is still handed straight to `DataTableSaveTask`, whose own parameter probably needs the same rename.

Several other places have to change with this. `DataTableLookupProvider.serializeScreen` becomes `serializeClient`, and both activities call it. The view activity's `getController` becomes `getActions`, so its callers need updating. Whatever calls `applyFieldValue` needs a look; it is probably a listener in this package. In the search activity I rename `schema` to `screen` and `session` to `searchService`. Its `prefered` and `login` flags become `useCache` and `retryOnDenied`. The search service's `isAvailable` and `getCredentials` are renamed to `hasOAuth` and `getOAuthClient` to match the client, which changes that class too.

The edge cases are the null guards on `formController` in `onActivityResult`, `onCreateDialog`, `onDestroy`, `onPrepareDialog`, `onRestoreInstanceState` and `onSaveInstanceState`. The form does not exist while the row is still loading, and every guard has to carry over unchanged. The order in `afterLoad` also stays the same. Saved state wins over `rowValues`, and `applyValues` still gets false.

Nothing here should change behaviour, so tests should pin the behaviour down, not the names. For a field value "orders|id={id}", the list should open for "orders" with the template filled from `rowValues`. For a bare "orders", it should open with an empty query. Surrounding whitespace should be trimmed from both parts when a "|" is present. On the save side, a login needed before saving should start request 1102. A result of 1001 with a credential present should save with the retry flag false. A form that fails validation should show the error message and not save. The read function should still be registered under "datatable". The whole project has to compile after the renames.